Callback parameters in ProfileEditActivity and elsewhere are marked with an unclear annotation, `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. It tells readers and tools nothing. These parameters should carry the standard AndroidX non-null annotation so the nullability contract is clear and checked consistently.

Right now the `onComplete` override in `bindFacebookAccount` marks its `Task<BindAccountResponse>` parameter with `@NonceCenterCopyrights_2`, imported from the `InfoStylesCentered` package. The name is unclear and carries no meaning for lint or the IDE. The declaring interface, `com.bribeza.base.task.OnCompleteListener`, uses the same annotation on `onComplete`. Its doc comment says the callback runs whether or not the task succeeds, and callers then check `isSuccessful` on the task. That implies the task argument is always present, which is what `androidx.annotation.NonNull` states.

I could try to make the odd annotation meaningful instead. But switching to `NonNull` matches the rest of the Android toolchain, so I'm replacing it in the interface and in every implementation together, so overrides agree with the declaration. Runtime behaviour does not change. A compile across modules should confirm that no file still imports `InfoStylesCentered.NonceCenterCopyrights_2`. After that, that type probably has no users left, which is worth checking.